StringCollector is hard to read and maintain. It checks whether a value is a string through a lazily loaded class held in a public static field. That field is filled by a name lookup that throws NoClassDefFoundError on failure. The class also has leftover noise: a discarded call to the string's length and a doubled cast when building a string from bytes. The behaviour should stay exactly the same, with the class written as plain, readable Java: direct type checks, no stray static state, no dead statements.

Right now every string test in StringCollector goes through the same expression. It checks whether the static field stringClass is null, fills it through hashName("java.lang.String") if so, and compares value.getClass() against the result. This happens in putProperty, in the loop that writes non-repeat string fields to storage, and in the loop that adds up 1 plus the string length. hashName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which can never happen for java.lang.String. A plain String.class literal gives the same Class object, so I can compare against it directly. That lets me delete both the field and the helper. I am keeping the exact getClass() == comparison rather than switching to instanceof, because although String is final, getClass() throws on a null value where instanceof would return false. Keeping it also keeps the change purely mechanical.

Two smaller cleanups fit with this. The bare str.length() in the write loop discards its result. Once the null check on value has already passed through getClass(), str cannot be null, so that call has no effect and can go. In handleEntry, new String((byte[]) ((byte[]) storage.value)) casts twice, and a single cast means the same thing. visit stays a one-line forward to handleEntry. Its parameter is already named context, matching the KeyVisitor interface, where I am renaming the second parameter from obj to context at the same time.

The one thing to check outside this class is whether anything reads StringCollector.stringClass, since it is public static. I expect nothing does, but I'll search before removing it. A test should confirm three things: only String values are stored by putProperty and set found, non-string values are ignored, and the computed length and written entries for a mixed set of fields are the same as before.